The theme's colour holder type is being renamed from ThemeColors to ColorScheme across the codebase. The submit-verification screen still imports and casts to the old name. It must be moved to the new name so the module keeps building. The title must keep the same colour, style and layout.

Today the submit-verification title reads its colour by taking the value that composerImpl.consume returns for LocalContentColor.key. It casts that value to ThemeColors and calls titleTextColor(). The rest of the call to TextComponent.text is unchanged: the title string, TextStyles.heading, and the trailing flags. After it come the 24dp spacer and the fill modifier. Since the type is now called ColorScheme, the import and the cast here have to follow. Keeping a ThemeColors alias would split the naming, and the other screens, such as HealthInsuranceComposables, TagComposables and ScreenContentLambda21, are already making the same switch.

This is a straight swap of the import and the cast. titleTextColor() should still exist on ColorScheme, though I need to confirm the method was not renamed as well. Other call sites also still need a look so that no stale ThemeColors reference is left anywhere. A compile check plus a screenshot or UI test showing the title still uses the title colour and the heading style would pin this down.